The test helper that locates a drawer menu item's view walks every descendant of whatever view it receives. Tests should only get back a row that the drawer's menu list has actually laid out, and null when that row is not showing.

Today itemView takes any View and searches it depth-first. It returns the first NavigationMenuItemView whose item data has the requested id, and recurses into every ViewGroup it meets. That means a caller can pass the whole drawer or window, and a match anywhere in that tree counts. I want the contract to be narrower and explicit. The helper should take the drawer's RecyclerView and return the attached child row that shows the item, or null. This way a test clicks the row the user sees, and a missing or scrolled-off item turns up as null rather than as some other match in the tree.

A flat loop over getChildCount and getChildAt is enough, because the menu rows are direct children of the list. Nothing deeper is searched now. Once ViewGroup is no longer referenced, its import can go.

Every caller has to hand in the list instead of a root view, so each call site needs a look. I also need to check that RecyclerView is imported in this class. A test should pin two things: a visible item's row is found and can be clicked, and an id for an item that has no laid-out row gives null.